The scrolling tab view is hard to read because of noise that adds nothing. Plain int values are explicitly cast to float before being handed to methods that already take floats or used in float arithmetic. Entries read from the text-width lists are cast to Integer even though the lists already hold Integers. A layout-params object is named only to be passed on once. I want this class tidied so it reads like ordinary hand-written Java. The tab measuring, tab-width computation, indicator drawing and text sizing must behave exactly as they do now.

The class does a fair amount of arithmetic, and much of it is wrapped in redundant casts. The constructor passes `(float) this.defaultTextSize` to `ScaleUtil.computeScale`. `addTextWidth` passes `(float) this.defaultTextSize` to `measurePaint.setTextSize`. The tab title's `onMeasure` passes `(float) currentTextSize` to `setTextSize`. The indicator drawing and the selected-range update blend `left`, `right`, `nextLeft` and `nextRight` with `positionOffset`, and every int there is cast to float first. In `measureOverflow` and `computeTabWidth`, each read from `normalTextWidths`, `boldTextWidths` and `selectedTextWidths` is written `((Integer) list.get(i)).intValue()`. None of this changes any value. It only makes the width checks and the blend formulas hard to follow.

The cause is simply that the casts are not needed. Java widens int to float on its own when the target parameter or the other operand is a float. In `nextLeft * this.positionOffset`, the int becomes a float before the multiply, which is exactly what the explicit cast did. The same holds for `left * (1.0f - this.positionOffset)`, for `canvas.translate(left, 0.0f)`, and for the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. For the lists, the `(Integer)` cast only matters if they are raw types. I still need to confirm that the three width lists are declared with an Integer element type. If they are not, the casts have to stay, or the declarations need fixing first. I will keep the explicit `intValue()` calls so the unboxing stays visible.

I am choosing to strip the casts rather than restructure the arithmetic. An alternative would be a small lerp helper for the two pairs of blend lines, which repeat the same formula. That would change the shape of the code and widen the review. Here I only want to remove noise and keep each expression recognisably the same. For the same reason, the one-use `params` local in the tab-adding code gets inlined into `addView`, and the surrounding logic stays untouched. The neighbouring classes in the same widget set get the same treatment, such as `PagePointView`, `BannerMirroGradientView` and `ColorTransferProgress`. `InnerListView` has a similar small cleanup: its redundant boolean copy of `isTouchEvent` goes away.

There are a few edge cases to watch. Overload resolution is the real risk. If `ScaleUtil.computeScale` has an int-taking overload besides the float one, dropping the cast could pick a different method, so I need to look at its signatures. The same concern applies to any `setTextSize` variant on the paint or the text view. The float result of `computeScale` is still cast to int, so that cast stays. Precision loss when a large int becomes a float is unchanged, because the explicit cast and the implicit widening convert the same way. A null entry in a width list would throw on `intValue()` both before and after.

Nothing else needs to change in this file. Method signatures, fields and comments stay as they are. The comments about the first tab starting selected, the blend example and the size taking effect on the next measure pass remain accurate. No caller is affected, because no public surface moves.

A test should pin down that behaviour is identical. That means the scaled `defaultTextSize` for a given font scale, and the widths recorded by `addTextWidth` for a given string. It also means the overflow outcome of `measureOverflow` when a tab's text width is above `availableTextWidth` versus equal to it. Finally, it should cover the indicator's left and right at a fractional offset, where left 0, next left 200 and offset 0.25 give 50, as the existing comment says.